The layouts test only checks that each generated binding inflates without returning null. That does not show that the hard-coded numeric layout and view IDs used elsewhere in the app still resolve to the intended layouts and views. A test is needed that inflates by raw ID and confirms those IDs name the expected binding views and widget types. If the mapping drifts, lookups by raw number break silently at runtime.

Right now LayoutsTest builds a themed inflater from RuntimeEnvironment's application wrapped in R.style.AppTheme. It calls each binding's inflate and asserts the result is non-null. That proves the XML parses, but nothing ties the raw integers some code probably passes to inflate and findViewById back to real resources. If a resource gets renamed or reordered, those numbers could point to a different layout or view, and no test would notice.

I'll add a second test in the same class that builds its own themed inflater the same way. It inflates layout 2131558472 and checks that ItemEpgDateBinding.bind on it gives a tvMonth that is the same object as findViewById(2131362483). It also checks that LayoutFootballPageBinding's rvFootballGames is the view at 2131362331, that 2131361898 is found in layout 2131558453, and that view 2131362016 in layout 2131558454 is an EditText. I use assertSame and not assertNotNull so that a lookup which lands on some other existing view still fails. The type check matters for the EditText, since any view with that ID would satisfy a plain lookup. This needs imports for View, EditText, assertSame and assertTrue.